The same-day comparison in AppUtils reads calendar fields through the bare integers 0, 1 and 6, with a comment explaining what they stand for. Make this check readable on its own, without the comment, while keeping its behaviour exactly as it is.

The helper sets two default-zone Calendar instances from d1 and d2. It returns true when get(0), get(1) and get(6) match on both. A comment notes that these are ERA, YEAR and DAY_OF_YEAR. The logic is correct, but anyone reading it has to trust the comment or look up the field numbers. If someone edits the comment or the numbers separately, the two can drift apart without anyone noticing.

I will replace the integers with the named constants Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR, which resolve to the same values. The comment then only needs to say that "same day" is judged in the default time zone. The comparison stays a three-way AND with the same fields, so nothing else has to change. A test should pin down that the behaviour holds. Two instants on the same local day should compare equal. Dates one day apart should not. Dates on the same day-of-year in different years should also not.